The subscriptions screen works, but its code is hard to read and maintain. The subscription model it renders is an opaquely named type whose fields are single letters, so a reader has to guess which field is the product identifier, the number of months, the display price, the discount or the card's gradient colours. Please give the model and its fields meaningful names and update the screen to use them. Nothing the user sees should change: the same items, selection, prices, month counts and discount badges. This matters because every later change to this screen starts with decoding these fields.

Today the screen's composables, SubscriptionItem and SubscriptionCard, take an e0_2 and read its fields by letter. SubscriptionItem builds the background gradient from subscription.e, shows subscription.b as the plain month number, shows subscription.c as the price text, and uses subscription.d to decide whether a discount badge appears. SubscriptionCard checks the same d field for its badge. The list composable casts the raw list to e0_2 elements and marks an item as selected when subscription.a equals selectedId. Only by reading every use together can I work out that a is the identifier, b the period length, c the formatted price, d the discount and e the gradient colours.

Nothing here is broken. The problem is that the names carry no meaning, so each reader has to rebuild that mapping from usage. I will rename the type to Subscription in app.ebook.model and the fields to sku, periodAmount, formattedPrice, discount and gradientColors, matching how the screen uses each one. A comment next to each access would also help, but it can drift from the code and would not help any other file that reads the model. Renaming fixes the names in one place for all users.

The rename must not change behaviour, so I keep every expression's shape. The badge condition stays as it is: the badge appears for any discount that is not 0, negatives included, and NaN passes too because NaN == 0.0F is false. The comment says ceil(NaN) then casts to 0. I will not tighten that here; whether the badge should show for a negative or NaN discount is its own decision and does not belong in a rename. The list loop still casts each raw element, so a non-Subscription element still throws ClassCastException, and the comment above the loop has to name the new type so it stays accurate. The selection test still goes through y3_2.d, now on subscription.sku, so the null and equality handling stays the same.

The model class has to be renamed where it is declared, and probably every other user of e0_2 and its fields as well: whatever builds these subscriptions from billing data, the view model holding the selected id, and the onSelected lambda class f8.q_2, which takes the subscription. I still need to look through the project for those references. Field access from Java depends on the field names matching exactly, so any file I miss fails to compile. That is the main protection here, because a missed reference cannot slip through unnoticed.

This screen also passes the subscription into r_2 inside SubscriptionCard's content lambda. If that class reads the fields by letter, it must move to the new names too. The parameter types change in the signatures of SubscriptionItem and SubscriptionCard, so callers that pass an e0_2 must also be updated.

A test should pin down the visible behaviour, not the names. Given a list of two subscriptions, the item whose sku equals selectedId renders as selected and the other does not. The month text equals String.valueOf(periodAmount). The price text equals formattedPrice unchanged. A badge appears when the discount is non-zero, negative or NaN, and no badge appears when it is exactly zero. An empty list renders an empty column.